The folder manager and related fragments and adapters have cryptic local and parameter names such as test, nb, getOrient, t2, view1 and b. There is also a bare API level number in a @TargetApi annotation. This makes the code hard to read and review. These names should say what they hold and the API level should be readable, with no change in behaviour.

In FolderManagerFragment, addFavFolder loops over favAdapter.getItems() and sets a boolean named test when the folder already exists. The name says nothing, so I am renaming it to found, which reads naturally in the branch that shows error_addfav_exists. In populateFolders, the int parameter nb is really a nesting level, so it becomes level. The body of that method still needs a look so that every use is updated. getScrOrientation names its Display getOrient, which reads like a method, so it becomes display. The annotation @TargetApi(8) becomes Build.VERSION_CODES.FROYO, which needs an import of android.os.Build. That constant should equal 8, so the lint target stays the same.

The same cleanup applies in the other classes. In the list adapter, t, t2 and i become title, nbImages and iv. In the expandable adapter, view1 becomes childList and the setFoldersList parameter becomes folders. setBackgroundColor(0) becomes Color.TRANSPARENT, which probably needs a look at its import. In FileMozaikFragment, the Uri b becomes data. The NumberFormatException variable, which reused the name npe, becomes nfe. The Object[] wrapper around selection can go if execute's varargs take the selection directly, and that needs checking against the task generics. No test can see a rename, but existing behaviour should be checked: the duplicate-favourite toast, the rotation value, and tag add/remove on a selection.